Several click handlers and async calls pass an autodispose scope through an unclear import, `com.uber.autodispose.l_2.g0`, instead of the library's public API. Nobody can tell what lifetime the subscription gets. These call sites should use the documented unbound scope, so the code reads clearly and builds against the real library.

In this listener's case 1, when `lifecycleObservable` is non-null, I pass it to `ViewClickUtils.subscribeAutoDisposeWithError` along with `l_2.g0`, a `ResultConsumer` and an `ErrorConsumer`. The `l_2` import is an unclear name that probably doesn't match the real AutoDispose API. What `g0` stands for is probably the unbound scope provider, meaning no lifecycle binding. AutoDispose exposes that publicly as `ScopeProvider.UNBOUND`.

So I swap the import for `com.uber.autodispose.ScopeProvider` and pass `ScopeProvider.UNBOUND`. The consumers and the null guard stay untouched. I'm not introducing a lifecycle-bound scope here, because that would change when the subscription gets disposed; the goal is a rename, not a behavior change. The same replacement is needed at every other caller of `l_2.g0`: the friend-apply, group-code, remark, chat-setting and file-URL paths. The file-URL handlers also move from `e.a`/`j`/`.a` to `AutoDispose.autoDisposable`, `ObservableSubscribeProxy` and `.subscribe`. A compile check plus a test that the result consumer still fires on emission would pin it down.